Several AppLovin ad behaviours in the SDK are wrong today. Ad consent is reported as granted once the SDK initializes, even if the user never accepted the privacy dialog. Banners follow an older request when loads and requests overlap, and a failed load can retry with a stale list. After an activity is recreated, banners stay on the old layout. Banners belonging to a destroyed activity linger. Cached ads that have sat too long are shown instead of reloaded. Consent should match what the user actually accepted, banners should follow the game's latest request and activity, and expired ads should load again.

Right now `AppLovinModel.initSdk` calls `AppLovinPrivacySettings.setHasUserConsent(true, ...)` in `onSdkInitialized` without any condition. The SDK's own privacy dialog records acceptance in `SpUtil` under `StartProtocolFragment.NAME` / `IS_SHOW`, so the fix is to pass that stored boolean instead. A user who never saw the dialog, or who declined it, then gives no consent. The test should first check that consent is false when nothing was accepted. It then stores acceptance, runs `initSdk`, and pumps until `hasUserConsent` turns true.

In `FlowSdkBannerAd.pageBannerAdShow`, the decision to attach a view rests on `adView.isShown()`. That is false whenever an ancestor is hidden, so an attached view can be added a second time, which throws. It is also false for a view sitting on another activity's decor view. I'll compare `adView.getParent()` against the target layout instead. A view on a different parent is removed from it and re-added here. In the load callback, a view is attached only when its parent is null. Marking the cached entity `setShowed(true)` on a repeat request lets a banner whose load is still pending appear once it loads, instead of being skipped.

For overlapping requests I'll keep the latest list in a field, `lastList`, set at the top of `pageBannerAdShow`. A retry after a failed load then replays that list, not the one captured when the load began. A load that finishes for a unit no longer in the latest request should probably not be attached. In the test, only the second of two back-to-back requests ends up with a view. A later request, then an empty one, then the same unit again still shows it. For failures, two things need pinning down. A failed refresh of a banner already on screen keeps that banner and does not trigger a second request. A failed new load retried after an empty request is replayed with the newer request, so every banner ends up hidden.

Activity lifecycle needs a hook. I'll add `AppLovinModel.onDestroy(activity)`, which calls `destroyBannerAds` and `destroyMRECsAds`. The platform's `onDestroy` probably has to forward to it, which still needs a look. The new destroy methods should drop cached entries tied to that activity and detach their views, so the next request loads anew. The test creates a second `GameActivity`, sets it as `UnityPlayer.currentActivity`, and checks the same view moves onto the new decor view and is shown. It then destroys the first activity and expects the view detached and a second request for the unit.

Expired ads are a separate gap. Reward and interstitial ads loaded long ago should fail the show with `ret` 1 and request a fresh load. The test advances the clock by five hours and expects two requests per unit. The exact expiry window lives in the reward and interstitial code, which still needs checking.

A few smaller fixes go along with these. `getAdAtomicId` currently returns the shared counter itself after bumping it, so two threads can read the same id. It should return a snapshot of `incrementAndGet`. In `FlowSdkMRECsAd`, the log and analytics strings call `getWaterfall().toString()`, which would throw if the waterfall is null. Concatenating the value directly avoids that. A failed MREC load should also `destroy()` its view after removing the entry, so the view is not left behind.